The shared connect base classes for game detail screens and the `showGameDetail` helper are awkward to use from Kotlin. Screens set the connect location and the disclaimer through Java-style setter calls and read the game id through `getMGameId()`. Every caller of `showGameDetail` names its arguments differently: `gameid`, `ydnappid`, `isVR`, `scenesense`, `from`, `fromFlag` and so on. The base API should read as ordinary Kotlin properties. `showGameDetail` should take one consistent set of argument names, and every detail screen and caller should be updated to match, with no change in behaviour.

Today this detail activity talks to its connect base class through accessor calls. In `onCreate` it calls `setConnectLocation("3")`. Once the install info is loaded, it assembles the disclaimer text and passes it to `setDisclaimer(conteng)`. Everywhere it needs the game id, it calls `getMGameId()`. Those places are the favourite toggle, the more-notices adapter, the crowd page URL, the intents for DevActivity, SocreCommitActivity, DlcActivity and GameKeyBoardActivity, the share call, the strategy event and the strategy script path. The sibling detail screens and the sheet and fragment variants use the same `setConnectLocation`/`setDisclaimer` calls with their location codes: "3", "2", "16", "17" and "21".

The base classes are probably being reshaped so that connect location, disclaimer and game id are plain Kotlin properties. After that, getter and setter calls are no longer the natural way to reach them. Still, whether the accessor names stay usable depends on how the base declares them, and that needs a look. I want every caller to use property syntax, so the code reads uniformly and stays correct whichever way the base ends up exposing them. `connectLocation = "3"`, `disclaimer = conteng` and `mGameId` each express the same operation as before.

I could leave the accessor calls in place, since Kotlin often accepts both forms. But that keeps two spellings for one thing across the codebase, and the aim is consistency. I'll switch every use in this file rather than just the ones I'm touching for other reasons.

Null handling has to stay exactly as it is. The calls that did `getMGameId() ?: ""` become `mGameId ?: ""`, so a null id still becomes an empty string for `setGameId`, `deleteMoonboxFavorites`, `addMoonboxFavorites` and `gameShare`. The string concatenations for the crowd page URL, the `Gamedetail_guide_` event and the strategy script path keep using the raw value without a fallback. So a null id still turns into the text "null" there, just as it did through the getter. The intent extras and the `Pair` arguments also keep passing the possibly-null value through. The `isLike` toggle keeps its order: it sends the opposite request, then flips the flag.

The other half of the same clean-up is the `showGameDetail` helper, which is probably getting one set of parameter names. Callers now use `isydnNew`, `gameId`, `gameName`, `steamGameId`, `fromType` and `isMarket`. I'll check the helper's declaration to confirm it defines exactly those. PlayNowFragment, FootActivity, Mine_GameFragment and HonPackDetailActivity all need their named arguments updated. Each must map to the same value as before. For example, PlayNowFragment's `scenesense = "5"` becomes `isydnNew = "5"`, and HonPackDetailActivity's `fromFlag = "mall"`, `isFromMall = true` become `fromType = "mall"`, `isMarket = true`. Other callers beyond these may exist and need the same pass. Same for the remaining subclasses of the connect base classes. A compile of the whole project should surface any I miss.

Since behaviour should not move, the useful checks sit around the values passed through. A test should pin down these cases. Each detail screen sets the expected connect location: "3", "2", "16", "17" or "21" for the bottom-sheet expanded state. The disclaimer set on the base equals the assembled text. A null game id still yields empty strings in the favourite and share requests and "null" in the concatenated URLs. For `showGameDetail`, each caller should still pass through the same id, name, steam id, origin tag and market flag.